The `PacketSender` methods are being renamed so each name describes what the method actually writes to the network. The resource cache still calls the old request method. It has to call the renamed method, with the same arguments and the same behaviour, so the project keeps building.

In the cache lookup, a missing key gets a new entry with its `requestTime` stamped, and `PacketSender.requestResource(-1, cacheType, key)` is called if the entry has no data. The entry is then stored under the key's string form. A second check re-sends the same request when data is still null and the elapsed seconds since `requestTime` equal exactly 15, then restamps `requestTime`. Both sends go through the old method name, which disappears in the `PacketSender` rename.

The same method now exists under a name describing its conditional byte payload. I swap both call sites to it and keep the `-1`, `cacheType` and `key` arguments exactly as they are. This is purely a naming change, so I leave the retry condition, the timestamps and `lastAccess` untouched. Other callers across the project move to their renamed senders at the same time. I still need to search for any remaining reference to `requestResource`. A test should confirm that a first miss sends one request and that the retry path sends the same request with identical arguments.